The base file activity refers to its title icons, the all-files permission tip, and the storage permission explanation by raw integer resource IDs instead of named resources. These numbers only hold for one particular build. Any change to the resources can shift them, which would silently show the wrong icon or text, or crash with a missing resource. The code should refer to these drawables and strings by name, so it survives resource changes and readers can tell what is displayed.

Right now setTitleFileIcon maps type values 0 through 6 onto iv_title_title by passing hard-coded integers such as 2131624089 to setBackgroundResource. Types outside that range fall through to an empty else branch. The permission flow does the same thing: the warning dialog calls setTipText(2131821110) and perExplainDialog calls setExplain(2131820976). These literals are generated resource IDs frozen into source. aapt reassigns IDs whenever resources are added, removed or reordered, so the literals can end up pointing at an unrelated drawable or string, or at nothing. Lint also can't follow them, and a reader can't tell what they mean.

The fix is to replace each literal with its R reference. The mapping I intend is pdf, excel, ppt, word, txt, png and pngs for the seven types, in that order. The two strings become all_files_permission_tip and storage_permission_explain. These names need to match resources that actually exist in the project. I'll check res/mipmap for the ic_title_* files and the strings file for both keys, and add any that are missing. I'll also confirm that the order of the type codes agrees with what callers pass in, since callers are probably defined elsewhere. It's tempting to build the names with getIdentifier to shorten the when block, but that brings back the same fragility at runtime, so I'll keep explicit references. The else branch and the control flow stay as they are.

Other files likely have the same numeric literals, and they should get the same conversion. A test should check that each type from 0 to 6 sets the expected drawable on iv_title_title. It should also check that the permission dialogs show the intended tip and explain strings.